The binding classes expose their view model as a public mutable field named viewModel. That lets callers assign it directly, skipping setViewModel and so skipping any rebind. The model should be private to subclasses and reachable only through a getter and setViewModel.

Today LayoutAlarmToolBinding declares a public @Bindable field viewModel of type BasePreviewViewModel next to an abstract setViewModel. Outside code can write that field directly, and it is probably read directly elsewhere. The field name also differs from the mViewModel convention that generated Impl subclasses store into. FragmentNvrLiveBinding already carries both a public viewModel and a protected mViewModel, which shows how the two drift apart. I plan to rename the field to a protected mViewModel, keep @Bindable on it, and add a public getViewModel returning it. The constructor and the abstract setViewModel stay as they are.

I'll apply the same change to every sibling binding, including ItemVoiceLayoutBinding's item, which becomes mItem with getItem. Then I need to check each subclass's setViewModel to make sure it assigns mViewModel. I also need to check every caller that reads or writes binding.viewModel, since those accesses won't compile anymore. A test should confirm that after setViewModel, getViewModel returns the same instance, and that passing null gives back null.